Several race conditions in the people list and chat lose or duplicate data. Scrolling to the end of the people list can fetch the same next page twice and show repeated rows. A search made while the list is reloading can show rows from the old list next to its own results. Declining a second invitation before the first has vanished from the screen can act on the wrong row. A chat message that fails to send disappears from the field with no warning. A received message may not carry its sender's name. Each needs fixing and a regression test.

Today the people list starts its next page from `onScroll` only when the last row is visible and `loading` is false. `loading` is set to true inside the background fetch, though. Until a worker thread picks that fetch up, a second scroll event still sees `loading` as false and starts another fetch. Both fetches read `persons.size()` as the offset, so the same page is appended twice. I set `loading` on the main thread in `onScroll`, before handing off the fetch, so the scroll events that follow start nothing. To test it without luck, I block every core thread of `BackgroundExecutor.DEFAULT_EXECUTOR` behind a latch and fire `onScroll` twice. Then I release the latch and wait. I register eight extra users first so there is a second page, and the count must settle at 11, not more.

The stale-reload case has the same root. `fetchPeopleList` reads `persons` whenever it happens to run, and `renderPeopleList` appends to whatever `persons` is by then. After `reloadFiltered` swaps in a fresh list for a search, an older fetch can still land and mix its rows into the search results. Clearing the list again in the search path would not help, because the late render still arrives. So each fetch carries the list that was on screen when it was asked for, `shown`. The render drops its rows when `shown != persons`. That also means `loading` has to be released in the render, not the fetch, or a discarded fetch would reopen paging for the new list. The test clicks `update` and searches straight away. It waits for "Carla Mendes", lets the main thread drain, and asserts she is the only row.

Invitations are acted on by row position. If the first decline has been answered but the main thread has not yet removed its row, the second row's position no longer matches. I pass the `Person` itself to `acceptFriendRequest` and `removeInvitationFrom` instead. In the test, Diego sends Ana an invitation so she has two, Bruno's and Diego's. I build both row views up front and decline Bruno's. Then I spin until the repository reports at most one invitation and the pool is idle. I decline Diego's and expect an empty list. The same change applies to the accept path.

In the chat, `sendMessage` ignores the repository result, so a failed send is still silently written to Firebase and pushed. I check the result. On failure, a new UI-thread step puts the text back in the field and shows "Erro ao enviar a mensagem, tente novamente.", and nothing is written to Firebase and no push is sent. The test stops the server, sends "Até já", and waits for that toast. It then checks that the field still holds the text and that only the two earlier messages are shown.

For received messages, I pin down that `UserMessagePayload.toUserMessage` names the sender and not the local user. I build the payload from Carla (id 3) to Ana and expect `userName` to be "Carla Mendes". How the conversion picks the name today still needs a look.

The generated `_` subclasses have to follow the new signatures. The tests also rely on a `settle` helper in `MainLooper` to run pending main-thread work before asserting; if it is missing, I add it.